The chart-building code is hard to read because its local names say the wrong thing. The series that holds daily step counts is called `accelData`, as if it held accelerometer readings. The parts of each "count,label" record are called `accelVal` and `dataVal`. The axis-range arrays are just called `stuff`. Anyone reading or changing the week, month or axis setup has to work out what each variable really holds. I want these names to describe their contents: step counts, day labels and axis ranges. The charts must look exactly the same as they do now.

The week and month builders work the same way. Each creates one series titled from a string resource and fills it from `records`. Each record is a "count,label" string. The text before the comma is parsed with `Integer.parseInt` and becomes the bar value. The text after the comma goes into `labels[i]`. When there are no records, the week builder fills seven zero bars with localized weekday names. The month builder fills indices 0 to 29 with their own numbers as labels. Both then copy the series maximums `j()` and `i()` into `maxValue` and `maxX` and add the series to the dataset. Three renderer setups then each build a four-element double array of x and y bounds and pass it to `renderer.a`.

None of this logic is wrong for what I am doing here. The problem is that the names hide it. `accelData` suggests sensor samples, but the series only ever holds step counts. `dataLabel` is the whole raw record, not a label. `accelVal` is the count text. `dataVal` is the day label. `stuff` says nothing at all, even though the comment above one of its uses explains that it is the padded axis range. So I plan these names: `stepSeries` for the series, `record` for the raw string, `countText` and `dayLabel` for its two halves, and `axisRange` for the bounds arrays. They say what each variable holds and match the vocabulary the comments already use.

The code invites a bigger cleanup. The parsing loop is the same in the week and month builders, and pulling it into a helper would be tempting. I am choosing not to do that now. A pure rename of local variables cannot change behaviour. That keeps the review small and lets the existing comments about record format and array sizes stay accurate word for word. Merging the two loops would change the order of operations around `labels` sizing, and that deserves its own look. The month builder also takes its series title from a raw resource id where the week builder uses `R.string.step_count`. Whether those are the same string still needs a check, so I leave it alone in this pass.

Because only names change, the edge cases stay exactly as they are today. These include the empty-records paths, the month array's unfilled index 30, and the 1400→1500 and 10000→11000 floors on `maxValue` in the renderer setups. I need to be careful that every use of a renamed variable is updated within its own method. Each builder and each renderer method has its own local of the same old name, so a missed occurrence would simply fail to compile rather than silently bind to something else.

The same naming cleanup is going on in neighbouring classes, where misleading or meaningless names are being replaced in the same way. Some of those are fields and method names rather than locals, so their callers probably need updating too. In this class everything is method-local, so nothing outside it is affected.

To confirm nothing moved, a test should build week and month charts from both an empty record list and a small list of "count,label" strings. It should assert that the labels, the series values, `maxValue`, `maxX` and the axis-range arrays passed to the renderer are identical before and after. A clean compile already covers most of the risk. That comparison pins down the rest.